An abandoned or no-result league match has no regression check today. The standings table should show each side one point and the match under no-result rather than a win, loss or tie, so league points stay correct when games are washed out.

The table tab builds standings from each entry under the tournament's CompletedMatches. Other tests here cover wins and rankings, but nothing covers a match stored with WinnerId "-" and a Win_Margin starting "No Result". I still need to look at the table code to confirm it reads those fields as a no-result and does not treat "-" as an unknown winner. The scoring flow has no direct way to abandon a match, so I play a short match between teams 1 and 4 in a "League Tournament", finish the innings screen, then overwrite those two fields on the stored match to match what an abandoned game writes.

The test reads the first two data rows from the table's texts, from index 11 to 27. The columns are probably played, won, lost, tied, no-result, points and net run rate. Both Lions and Tigers should show 1, 0, 0, 0, 1, 1. Net run rate should still be computed from the balls actually bowled: 4.000 for Lions and -4.000 for Tigers.